The LEM file reader reports its point counts to the report log using bare integer levels such as 3 and 6. Nobody reading these calls can tell which level is a plain report and which is an attention message without looking up the numbers elsewhere, and the same numbers are scattered through many other actions. I want these calls to use the named severity levels of the reporting interface, matching the rest of the code base, so that the code is readable and a level cannot be mistyped. The output the user sees must not change.

Right now readLemFile ends with a block that, when no region rectangle is given, reports the counts of "-9990" points, points of 4000.0m or more and points of -111.0m or less, each only when its count is above zero. When a region is given, it always reports the inside and outside point counts and then the same three conditional counts, worded for the region. A later summary method reports the -1111, -8888, -9990, -9999, "other" and total counts through a reporter named r. Every one of these calls passes level 3, except the -9990 summary line and the "other" line when count_other is zero, which pass 6.

None of this is a bug in behaviour; the trouble is that 3 and 6 are magic numbers. The same interface is used across the project, where 2 is a separator, 4 a warning and 5 good news, and those meanings live only in people's heads. The sibling actions being tidied at the same time, such as the EDEM open action, the shapefile rectangle divider and the DM listing action, move to Reportable.REPORT, WARNING, ATTENTION, GOODNEWS and SEPARATOR, so this file should use the same names.

I replace each literal with its matching constant: 3 becomes Reportable.REPORT and 6 becomes Reportable.ATTENTION. I considered a private helper in this class, like reportCount(label, n), that wraps the level and the Fmt.insertComma formatting, but that would bring in a local convention the other files do not follow and would hide the level at the call site, which is exactly what I want to make visible. Defining local constants in this class would repeat the interface's own definitions. Referring to the interface constants directly is the smallest change and the most consistent one.

The point I must check is that Reportable.REPORT really equals 3 and Reportable.ATTENTION equals 6, since the log viewer probably picks colours or icons from the level; if the values differ, the log output would change without anyone noticing. I also need to confirm that Reportable is imported in this file. The parameter name reportable suggests the type is already in use, but the shapefile action needed a new import, so I should look rather than assume. The conditions stay exactly as they are, including the branch that reports "other" at attention level when count_other is zero; changing which branch gets which level is outside this tidy-up.

The other callers across the project get the same treatment in the same sweep, so that no bare level number remains; I should search for report( followed by a digit to find any that are left over. Message text, comma formatting and the order of the calls are untouched.

For a test, a recording Reportable that captures the (level, message) pairs is enough. Feeding readLemFile a small file with and without a region, and the summary method with chosen counts, the test should pin down that the messages appear in the same order with the same text, that the plain counts arrive at the REPORT level, and that the -9990 summary line and the zero-"other" line arrive at ATTENTION. A check that the constants equal 3 and 6 would guard the numbers the log viewer relies on.